The code that positions the footprint logo on the splash canvas in WrapperWebActivity uses misleading variable names. Horizontal values are called "height…" and the center is called "footWidth", so the geometry is hard to read and easy to break. The names should say what each value means, and the drawing should not change.

The logo is square, with its side set to 3/8 of the screen height and its top at one eighth of the height. It is centered horizontally by taking half the width and subtracting half the side. The variables do not match this. `footWidth` is really the horizontal center. `heightPositionLeft` and `heightPositionRight` are x coordinates. All four edges carry a "heightPosition" prefix, so anyone checking the `RectF` arguments has to work out which axis each one is on. I am renaming them to `centerX` and `footprintLeft`, `footprintTop`, `footprintRight`, `footprintBottom`, which follow the left/top/right/bottom order of `RectF`.

I am only renaming. The arithmetic and integer division stay exactly as they are, so rounding and placement do not change. The values are locals in this method, so nothing outside it needs updating. This is part of a wider naming cleanup in other classes. No new test is needed. If one is added, it should check that the rectangle passed to `drawBitmap` has the same coordinates as before for a few screen sizes.